The pressure home-screen widget prints the raw sensor number without converting it. The temperature widget already converts its displayed value, but pressure does not. A user who has chosen a different pressure unit can therefore see a number that does not match the unit label next to it. The widget's text should show the pressure in the user's chosen unit, the same way the temperature widget does. The icon level and text sizing should behave as they do today. The widgets should also keep compiling against the renamed data-collection classes.

Today the pressure provider checks SensorAvailability.hasPressure and reads SensorReadings.getPressureA(). Unless the value is null or the -998f sentinel, it formats the raw float and appends the string from MetricsDatabase.getSensorUnit("pre"). The temperature provider already runs its displayed value through a conversion before formatting, but pressure skips that step. So if the unit label follows the user's setting, which is probably the case, the number and the label can disagree.

I will route the displayed pressure through the same generic conversion the temperature widget now uses: LevelCalculator.convertValue keyed by sensor name, here "pre". This matches the other widget and avoids adding a pressure-only helper. Only the text changes. getTextSize and the icon level keep the unconverted value, as the temperature comment spells out, so the drawable scaling stays in one canonical unit. The sentinel and null checks still run before any conversion, so "no reading" keeps the layout defaults and never shows a converted -998.

The same pass updates the imports and calls to the new names. MetricsDatabase becomes MetricsDbAdapter, SensorAvailability and SensorReadings become SensorHub and SensorStateCache, and levelFor becomes scaleForSensor. The light, magnetic and temperature providers need the same renames. A test should set a non-default pressure unit and assert three things: the widget text shows the converted number with the matching unit string, the image level is unchanged from the raw value, and with no sensor the text is left at its default.